The bitmap sizers take their decode buffers as the project's own pools.ObjectPool<ByteBuffer>. Callers then have to wrap or convert whatever pool they already have. The sizers should accept the standard AndroidX pool type for those buffers, so callers can pass it directly and one fewer custom pool abstraction is needed.

Api26BitmapSizer, like Api21BitmapSizer, takes a BitmapReusePool and a decodeBuffers pool typed as pools.ObjectPool<ByteBuffer>, and passes both straight to the BitmapSizer base. The sizer only holds the buffer pool and overrides calculateSize, so the pool's type matters only through the constructor chain. Because of that, the parameter type can switch to androidx.core.util.Pools.Pool<ByteBuffer> without touching the sizing logic. I could keep ObjectPool and adapt it at call sites, but that leaves two pool abstractions for the same job.

The base class, both sizers and every caller that builds a sizer have to change together, otherwise the types won't line up. I still need to check the callers, and whether anything else uses ObjectPool, since those users are probably the ones that now need a Pools implementation such as SynchronizedPool. Acquire on that interface can return null, so any code that takes buffers must handle that case. A test should build Api26BitmapSizer with a Pools.SimplePool and confirm that decodeBuffers is that exact instance and that calculateSize still returns the same values as before.